The InMultiplexer decoding code has small bits of noise that static analysis flags: an exception stored in a local only to be thrown on the next line, and redundant int casts in the length-decoding loop. Clean these up without changing behavior, so warnings stay quiet and the code reads clearly.

When the incoming message is not a byte buf, the handler logs the class and then builds a PipelineException in a temporary variable before throwing it. The variable adds nothing, so I throw the new exception directly with the same message, "Received Message is not byte buf". In the loop that decodes the field-length prefix, leftShift and contentLen are computed with explicit (int) casts on nBytesOfFLF and on fieldLength[index]. Those casts are probably redundant because Java already promotes the operands to int for the arithmetic and for the & 0xff mask. I still need to confirm the declared types of nBytesOfFLF and fieldLength before I drop them.

The masking with 0xff has to stay. Without it, sign extension of negative bytes would corrupt contentLen. The check that contentLen must not exceed rawBuf.readableBytes() stays exactly as it is. A test should decode prefixes whose bytes have the high bit set, for example 0xFF, across multiple length bytes, and confirm the same content length and the same oversize rejection as before.